The wardrobe code uses bare numbers for its limits: 256 for the closet cap and 3 for the number of saved looks. The screen likewise sends bare action codes such as 1 through 8 to the menu. These values are repeated across files, and nothing ties them together. Changing a limit or an action in one place can silently disagree with another. The limits and action codes should each be defined once and shared, with no change in behaviour.

In Wardrobe, the loop that hangs up inventory garments checks `owned.size() < 256` twice: once in the outer slot loop and once in the inner per-item loop. `savePreset` and `wearPreset` guard on `index >= 3`. The screen repeats the 3 in its Look/Save button loop, and it calls `send` with raw codes: 6 for the armour toggle, 5 for hang up, 7 and 8 for save and wear of a preset, 2 and 3 for taking off a worn slot, and 1 and 4 for closet cells. Nothing keeps these copies in step. If the preset count or the cap changes in Closet, Wardrobe and the screen will drift, and a mismatched action number is easy to miss.

I'm naming the limits on Closet as `CAPACITY` and `PRESETS`, since Closet owns that data, and the action codes on WardrobeMenu, since that is probably where they are dispatched. I still need to check that the menu's handler uses the same constants. The values stay 256 and 3, so behaviour should not change. The comment about stopping partway at 256 can stay accurate as long as `CAPACITY` stays 256. Tests should pin that a hang-up stops at exactly the cap with the rest left in the inventory, that preset index 3 and -1 do nothing, and that each button still triggers its action.